The scaffold composables still refer to the composable lambda type and its remembering factory through the unclear names Y.f_2 and Y.k_2.d. Their parameters, remembered slot wrappers and nested content lambdas therefore carry types that readers and tooling cannot connect to the Compose runtime. Sibling code such as ColumnContent, NavigationItems and ComponentsKt is moving to the runtime's own composable lambda type, so the scaffold signatures need to match. The scaffold should name the Compose runtime's public composable lambda type and factory directly. It should keep exactly the same group keys, tracking flags and recomposition behaviour.

ScaffoldLayout and ScaffoldSlots both take bottomBar and content as Y.f_2, and every other slot comes in as a plain Function2. ScaffoldLayout builds two nested lambdas through Y.k_2.d with a key and the composer: one under key 388464071 wrapping a ColumnContent, and one under key -28473432 wrapping a ScaffoldInner. It hands the second one to O.p_2.a together with the content colour. ScaffoldSlots keeps one remembered wrapper per slot. Each wrapper is rebuilt only when that slot's bit field in dirty shows it changed, and each is built as new Y.f_2 with its own key, the flag true, and a SlotLambda, ScaffoldContent or DispatchComposable body. All of this reads as Compose's composable lambda machinery, but the names hide that.

The mismatch matters now because the neighbouring files are being retyped. ColumnContent declares bottomSlot and content as ComposableLambdaImpl, and its constructor takes them that way, so ScaffoldLayout has to pass values of that type. NavigationItems and ComponentsKt follow the same pattern. If ScaffoldLayout and ScaffoldSlots keep Y.f_2, the two sides no longer line up. So I am retyping both parameter lists to ComposableLambdaImpl, constructing the slot wrappers with new ComposableLambdaImpl, and replacing Y.k_2.d with ComposableLambdaKt.rememberComposableLambda. I also need to add imports for both runtime classes.

I am not touching the surrounding logic. The code also suggests an alternative: widen bottomBar and content to Function2 like the other slots, which would make the exact lambda type irrelevant. I am rejecting that because ColumnContent and the other callers are being declared with the concrete type. Widening here would break symmetry and invite casts downstream. A straight rename of the type keeps every call site's meaning intact and makes the code say what it already does.

The things that must not drift are the integer keys and the tracked flag. The keys identify groups in the composition, so a changed key would reset remembered state and change recomposition identity. I am keeping every one: -798983350, -1509973434, -636394913, -987087274, -1570830911, 1864807395 and -1195340018 in ScaffoldSlots, and 388464071 and -28473432 in ScaffoldLayout. The slot wrappers keep true as the tracked argument. The static icons in ComponentsKt keep false. The casts to Function2 on the remembered values stay as they are. That relies on ComposableLambdaImpl being usable as a Function2, which it probably is, but it is worth checking that the cast still holds. The dirty-bit tests and the empty-sentinel checks stay unchanged.

Other files still need a look. ColumnBody, ScaffoldInner, ScaffoldContent and DispatchComposable receive these values, and any of them that still declares Y.f_2 for a field or parameter has to move too. Every caller of ScaffoldLayout and ScaffoldSlots has to pass the new type. I should also search for remaining uses of Y.k_2.d and Y.f_2 elsewhere in the project, so the codebase does not end up mixing both names for what is probably the same thing.

A test should compose the scaffold with all slots and then recompose with only topBar changed. It should check that only the topBar wrapper is recreated while the snackbarHost, bottomBar and content wrappers keep their identity. A second check should confirm that remembered state inside the content survives recomposition, which proves the group keys held. A third should confirm that the content colour provided through LocalContentColor still reaches ScaffoldInner's children.